The print service's notification points at the main screen by a hard-coded class-name string. It should reference the main activity class directly. That way a rename or package move is caught at compile time, and tapping the notification, or its close action, keeps opening the right screen.

In PrintService, the notification's open intent is built with setClassName(this, "es.valrarex.printerplus.MainActivity"). That string is only checked at runtime. If the activity is renamed or moved, tapping the notification quietly fails to resolve, and nothing flags it at build time. The close intent is copied from the open intent and adds the "close_service" extra, so it shares the same weakness. I'll switch to new Intent(this, MainActivity.class) and keep the same NEW_TASK and CLEAR_TOP flags. The close intent then follows automatically.

Both constructors produce the same ComponentName today, so behavior shouldn't change. MainActivity sits in the same package as PrintService, so no import is needed. A Robolectric test should tap the notification's content intent and check that it starts MainActivity. It should also check that the close intent carries close_service set to 2 and targets the same component.